The readers that load reference data (exchanges, holidays, exchange–broker data), along with the database validator, are full of explicit casts on values that are already typed, such as syncQueue.take() results and map lookups. The noise clutters the code and draws redundant-cast warnings. They should be removed without changing behaviour.

In ExchangesReader the loop reading from syncQueue casts each take() result to MarsMessage. The lookups in mapCountryByIso and mapExchangeByIso cast to Country and Exchange. These casts are probably left over from raw collections. The element types are most likely already declared generically, so the casts do nothing. Removing them leaves behaviour the same: the FINIS break and the null checks on cty and exch still work. If a declaration turns out to be raw, the compiler will tell me, so I don't need to confirm by hand that each queue and map is parameterised with the matching type.

The same pattern shows up in HolidaysReader, ExchangeDataBrokerReader and JupiterValidateDB, so I'll clean those the same way. I'll also fix a few nearby trivia:
- the (double) cast in ComputeAveragePrice, since the multiplications by ap and ad already produce a double;
- the boxing round-trip in readDate;
- a throwaway local before BroadcastMessage.

No new tests are needed. The existing loads should produce identical caches, and a clean compile is the main check.